Several view renderers and custom views build their bindings by hand, and each child lookup goes through `kotlin.jvm.internal.k_2.B`. The name says nothing about what it does, and it sits in a package meant for the Kotlin runtime's internals, which no app code should depend on. `TextInputWithLoaderViewRenderer` is one of these. These lookups should use the standard, documented AndroidX way of finding a child view by id. Behaviour must stay the same: each required view is still checked, and a missing one is still reported by its resource name. The point is that the binding code becomes readable and stops relying on an unsupported internal API.

In `TextInputWithLoaderViewRenderer` the holder inflates `layout_text_input_with_right_loader`. It then resolves `inputCl`, `pbLoader`, `recyclerView`, `textInputEditText`, `textInputLayout` and `tvError` one after another, each through `k_2.B(id, view)` with a cast to a nullable type. Before each lookup it sets `missingId`, so the first null names the missing view. The logic is sound. The only problem is the helper: it is unclear what it does, and it lives in `kotlin.jvm.internal`.

`ViewBindings.findChildViewById<View>(view, id)` from androidx.viewbinding does the same job and returns null when the id isn't found. Because of that, every null check and the `missingId` bookkeeping keep working unchanged. Argument order is the one trap: the old helper takes the id first and the view second, and the new call takes the view first. I'll swap them carefully in every call. I'll keep the explicit `<View>` type argument and the existing nullable casts (`as ConstraintLayout?`, `as ProgressBar?` and so on) so the nesting reads the same. I won't restructure the nested ifs into early returns, because a purely mechanical swap is easier to review. I'll drop the `k_2` import and add `androidx.viewbinding.ViewBindings`. I also need to make sure `android.view.View` is imported here, which it probably already is.

The same swap belongs in `RadioInputDelegate`, `ImageInputViewRenderer`, `RoundImageTagTextViewRenderer`, `RadioGroupWithTextLeft`, `TitleSubtitleButtonRightImageView` and any other caller. Some of those call the fully qualified name and don't import `k_2` at all, so they only need the new imports. I still need to check that the viewbinding artifact is on this module's classpath. A test should inflate each layout and confirm that the binding and holder are created. It should also use a layout lacking one id to confirm that the exception still names the first missing view.